The brush background node builds and configures its own Paint for every draw, instead of going through the canvas scope's shared paint setup like other drawing paths. It should use that common path, so alpha, color filter and blend handling match elsewhere and a fresh Paint is not allocated each frame.

Right now BrushNode's handleEvent allocates a new anti-aliased Paint on every draw. It lets the painter apply itself using the scope size, then scales the paint's existing alpha by the clamped alpha value before drawing a full-size rect. That duplicates paint configuration that CanvasDrawState already offers through configurePaint. It also means any defaults that helper applies, such as color filter or blend mode handling, are skipped here. I'll call scope.configurePaint with the painter and the alpha clamped to [0, 1], passing null and zero for the filter, blend and style arguments.

The risk is whether configurePaint multiplies alpha into the painter's own alpha the way the current code does, or overwrites it. I need to confirm that and check that it still applies the painter with the scope size. A test should draw a brush with a partially transparent painter and an alpha below 1, and check that the resulting pixel alpha is the product of the two. Drawing twice in a row should also give the same result, with no leftover paint state.